In ConnectionResultCreator.createFromParcel, the local that holds the Bundle read for field id 1 is named `i`. That name gives no hint of what it holds, so anyone checking the parcel layout or the zzb constructor call has to trace it back. Give it a name that matches its content.

createFromParcel reads the object header and then loops while the data position is below the header end. Field id 1 goes through CommonUtils.readBundle and field id 2 through readTypedArray with Feature.CREATOR. It then enforces the end position and builds zzb from the two values. The Bundle local is called `i`, which reads like an index and hides what is being passed as zzb's first argument. Other classes in this set are moving the same way, toward names that say what a value is or which field id it comes from (field2, field3, bindFlags).

I'll rename it to `bundle` in the declaration, in the case 1 assignment and in the constructor call. Nothing else in the method changes. zzb is probably obscure too, but renaming it would reach into other files, so I'm leaving it alone. Behaviour stays the same, so existing round-trip parcel tests should keep passing. A useful test writes a Bundle and a Feature array, reads them back, and checks that each reaches the right constructor argument.